The phone registration's second step still sends its SMS request through the old HTTP helper, while the rest of the app is moving its server calls to the shared network utility. This screen should make that request the same way the other screens do, so server access stays consistent in one place.

Today PhoneRegisterSecondActivity has a Runnable. When requestUrl is not empty, it calls HttpUtil.request with the URL and the stored token. A non-empty reply is wrapped in a Message and handed to the handler. Other screens like WebViewE1Html5Activity, ChangeNickActivity and InvitationCodeActivity are being switched from HttpUtil.request or doGet to NetConnctioUtils.reqToServer. This activity should match them so that server requests go through one helper. The name NetConnctioUtils is spelled oddly, but that is its real name, so I import it exactly as it is.

The change is small. I swap the import and the one call, and pass the same two arguments: the URL and the token. This screen sends a real token, where most others pass null, so I should check that reqToServer uses that second argument the way HttpUtil.request did. If it does not, the SMS request could lose its auth. The emptiness check and the handler path stay as they are. A test should confirm that the SMS request still reaches the handler with the server's reply, and that an empty reply still sends nothing.